The screen tests each carry their own private copies of the same user-level helpers. The medication screen test has helpers for typing into a field, finding an action-bar view, picking a spinner menu item, reading and tapping calendar cells, fetching string resources, reading the latest dialog's text and getting today's date. The account screen test repeats the string and dialog helpers. Any new screen test has to copy them again, and the copies can drift apart. These helpers should live in one place that every screen test can use. Test behaviour must not change, and the duplicates and their unused imports should go.

Right now the medication screen test defines several private static helpers. `type` focuses an EditText, tells Robolectric's shadow activity about the focus and sets the text. `bar` finds a view inside the framework's `action_bar_container`, so it doesn't hit same-id views in the content. `pickMenu` walks the action-bar Spinner's adapter, matches the item by its `item_text` and dispatches an ACTION_DOWN on it, then follows the screen for 1000 ms. `cellState` and `tap` reach into the CalendarView's private `getCell` through ReflectionHelpers to read a cell's `type` or to send an ACTION_UP at the centre of its bound. `text` reads a string resource, `dialogText` reads `R.id.text` from the latest dialog, and `today` normalises the current date. The account screen test has its own identical `text` and `dialogText`.

None of these helpers is specific to one screen. They describe what a user sees and touches, and every screen test already extends the abstract `AppTest` that resets app state after each test. `AppTest` is the natural home for them, so I'll make them protected static there. That way subclasses call them exactly as they do now, with no qualifier. I considered a separate static utility class, but it would need either static imports or a class prefix in every test. Since all screen tests already share the base class, putting the helpers there needs no call-site edits at all. I'll also add a sentence to the class comment saying the screen helpers act on what a user sees. While moving `type`, I'll split it so the id-based form finds the field and hands it to a form that takes the EditText directly. That lets a test type into a field it already holds, for example one inside a list row.

Once they're in the base class, I delete the private copies. A private static method with the same signature in the subclass would not compile against the inherited protected one, since it narrows the access, so the duplicates have to go. I'll check that `today`, and probably `pickMenu`, make the move to `AppTest` too. They are removed from the medication test, so something must still provide them to the call sites that remain. In the account test I keep `latestDialogText(int)`, since it takes an explicit view id and isn't duplicated elsewhere.

Imports then need tidying. The medication test no longer needs MotionEvent, ViewGroup, Spinner, Rect, Cell, RuntimeEnvironment or the ReflectionHelpers imports. The second, unsorted import block that had grown below the JUnit imports gets merged into the ordered groups: Dialog joins the android imports, and HPModel, CalendarView, the calendar and medication fragments, ScheduleTO, MedicamentEntryListTO, MedicamentE, SyncStatus, CellActivityType and MedicamentEDao join the project imports. EditText, TextView, View and ShadowDialog stay, because the remaining test code probably still uses them. I'll confirm that as I compile. In the account test, RuntimeEnvironment and Dialog may now be unused, which still needs a look.

`AppTest` needs the matching imports: the JUnit assertEquals used by `pickMenu`, Robolectric's shadowOf, the android view and widget classes, Rect, Dialog, CalendarView, Cell, CellActivityType, DateUtil, Date, RuntimeEnvironment, ShadowDialog and ReflectionHelpers with ClassParameter. `R` resolves without an import because `AppTest` sits in the app's base package.

This is a pure refactor, so the existing medication and account screen tests are what pin it down. They should compile and pass unchanged, still typing, picking menus, tapping calendar days and reading dialog text through the inherited helpers. If anything breaks, it will most likely be a hiding clash or a missing helper, and the compiler or the first test run will show it quickly.